The code generator in GenerateMain opens JDBC result sets, statements and a connection while it walks each table's metadata, and it never releases them. On databases with many tables this leaks cursors and handles. The generator should free every JDBC resource once it has finished with it.

Right now the method collects table names from tablesResults and then loops over tableNameList. For each table it uses a statement and a resultSet for the column information and pkResult for the primary keys, then calls the gen* methods. Nothing is ever closed. The per-table objects pile up across iterations, and the connection stays open after generation ends. With enough tables the database may probably refuse new cursors. The simplest fix that fits the code as it is: close tablesResults as soon as the names are copied into the list, close pkResult, resultSet and statement once the field and primary-key lists are filled but before the gen* calls (those work only on the lists), and close connection after the loop.

Try-with-resources or finally blocks would also cover the exception paths. I am keeping the explicit close calls instead, because the method already throws checked exceptions upward and this is a one-shot generator tool. The gap is that an exception mid-loop still leaves the resources open. I should check that no gen* method reuses the connection or the metadata. A test could mock the JDBC objects and verify that each close is called once per table, and that the connection's close is called once at the end.